The circular seekbar gets its arc and its touch values wrong whenever the minimum is not zero. The initial arc is sized from the raw progress before that progress is clamped. Touch input yields values offset by the minimum. When a drag runs past either end and no listener is set, the view stops updating, so the thumb never reaches the end. A view built without XML attributes also draws its thumb with no size. The arc, the thumb and the reported progress should all agree across the whole min..max range, with or without attributes or a listener.

Right now the thumb's bounds are centred on the origin only inside the block that reads the styled attributes, which probably runs only when attrs are supplied. A view created from code therefore keeps the default thumb with no bounds set, and the translate in onDraw has nothing sensible to place. I'll move the bounds setup below that block so it runs for both the default thumb and a custom one. The intrinsic width and height are read after any custom drawable has been assigned, so they still come from whichever thumb wins.

The initial sweep has two faults. progressSweep is computed as progress / max * sweepAngle before progress is clamped to min..max, so an out-of-range XML progress draws an arc that disagrees with the stored value. The formula also ignores min. With min 10 and max 110, a progress of 10 should draw an empty arc, but it draws a small one. I'll compute the sweep after clamping, as (progress - min) / (max - min) * sweepAngle. The same fix goes into the regular touch update, which has the identical progress / max formula.

On touch, touchAngle is already scaled by (max - min) / sweepAngle, so it is an offset from min and not an absolute value. Rounding it and comparing it against min and max marks the low part of the arc as out of range and never reaches max. Adding min after rounding fixes both ends while leaving the existing unsetValue checks as they are.

The end latches are the subtler part. When the value jumps past max (or min), maxReached or minReached is set and newProgress is forced to the limit. The model is updated only through the listener-and-return path. Without a listener the code falls through, and the latch makes it skip the regular update, so progress and the thumb stay wherever the last step left them, short of the end. Rather than restructure the fall-through, I'll assign progress and progressSweep directly in each latch branch: sweepAngle at max and 0 at min. Then I'll call updateThumb and invalidate there, so both paths leave the view at the limit. The comment about falling through needs to say that the latch now skips the regular update instead of claiming progress is left unchanged. One edge I'm noting but not touching: max equal to min makes the divisor zero in both sweep formulas, so the setters and attribute handling probably deserve a look.

Tests should pin down several things. A view built without attributes must have non-empty thumb bounds centred on zero. With min 10, max 110 and sweep 360, progress 35 must give a 90-degree sweep, and progress 10 must give 0. An XML progress above max must clamp and give the full sweep. A touch at the start of the arc must report min, not zero. A fast drag past either end with no listener must leave progress at the limit with the matching sweep.